The star toggle listener on call log rows casts every element it reads from callLog.callLogData.entries to CallLogEntry by hand, four times in one short method. That makes the favorite toggle hard to read and hides what type the list holds. The toggle should read the entry's number directly, with the compiler checking the element type. Behaviour must stay exactly the same, including how a null number is handled.

Right now onClick reads the row index from the view tag and takes callLog.callLogData.entries.get(i). It casts the result to CallLogEntry before reading .number, both in the condition and in each setFavorite call. The condition checks for a non-null number and isFavorite(number, i). If both hold, it clears the favorite and shows the off star. Otherwise, including when the number is null, it sets the favorite and shows the on star. The casts are needed only because entries is probably a raw or Object-typed list. The cleaner fix is to give entries a CallLogEntry element type where it is declared, probably in another file. Once that is done, every .number access here type-checks without a cast and the CallLogEntry import is no longer used. Keeping the casts, or adding a local variable, would leave the raw list in place.

I keep the branch logic and the odd null handling exactly as they are, because this is a typing cleanup only. Other code that reads or fills entries needs a look, so its casts can go and any non-CallLogEntry insertions show up at compile time. A test should check that tapping a favorited row clears it and shows the off star. It should also check that a null-number row takes the setting branch and shows the on star.